In the murabaha checkout flow, typing an account number too big to fit in an int into the account dialog is probably not handled: the entry likely fails to parse, and the app crashes or moves on without a clear error. The field should be marked with the existing account-number error and the dialog should stay open so the user can correct it.

The account dialog opens when Murabaha is picked from the payment options and the yes button is confirmed. Its `tvDialogMessagee` EditText takes the account number, and its own yes button submits it. The handler probably parses that text as an int. An 11-digit value such as 12345678901 is larger than the int maximum, so the parse fails. If only ordinary invalid input is checked, that failure probably escapes as an uncaught exception instead of reaching the user as a field error. I need to confirm how the handler parses the number in the checkout code.

I prefer to treat an out-of-range number as invalid input in the same way as other bad entries. The field should show the `error_code_1506` string and the dialog should stay open. Widening the type instead would send a value the backend may not accept. The test should follow the real path: set an Android id, add an item, check out, place the order, choose Murabaha, and confirm. It then enters the long number, taps yes, and asserts both the error text on the field and that the dialog is still showing.